In the topological history walker, the loop that seeds roots stores each root's commit id in a variable named `sha`. The name hides that the value is a commit id, even though it goes into a set used to skip duplicate commits. Rename it so the dedup logic reads clearly and matches the sibling commit-history walker.

In TopoOrderHistoryWalker the root loop takes root.getCommit(), a GitObjectId, and calls it `sha`. It then converts it with ShaUtil.asSha before parseCommit, so the name suggests the already-converted form when the value is really the raw commit id. That same value is what addedRoots deduplicates on. The comment says every root path on a commit gets its entry while the commit is queued once. Calling the value `sha` makes the reader check what exactly is being compared. The companion CommitHistoryWalker calls the same value `commitId`, and its set is being renamed from a misleading tree-id name to `commitIds`. Using `commitId` here keeps the two walkers consistent.

This is a pure rename. The order stays the same: addEntry still runs before the duplicate check, and queue.add still runs only for the first root on a given commit. Nothing else refers to the local, so no other code needs to change. I considered also typing addedRoots as a Set of GitObjectId, but that is a separate cleanup. The existing tests for multiple roots on one commit should still pass unchanged.